The binding class for the current-material warehouse item refers to its layout ID through an `R$layout` import. That is not the normal way to reach generated resource classes from source, so the class is unlikely to compile. It should use the standard resource reference so the module builds cleanly.

The class imports `com.raldadex.zhucheng.warehouse.R$layout` and passes `R$layout.item_warehouse_material_current` to `bind` inside `bindView`. In Java source, a nested class like `layout` inside `R` is reached as `R.layout`. Writing the `$` form as a source identifier does not match how the nested class is normally named in source, so the build most likely fails or behaves oddly. The fix is to import `R` from the same package and reference `R.layout.item_warehouse_material_current`. The resource ID stays the same, and so do the cast and the `bind(component, root, ...)` call.

I would not add a separate import of the nested class. Using `R.layout` matches the usual style. Other generated binding classes in the module probably have the same `R$` pattern and still need a look, since they likely change alongside this one. A compile of the module is the main check. A test inflating the layout and calling `bindView` should confirm it returns an `ItemWarehouseMaterialCurrentBinding`.